In MyVideoActivity, the setup methods called from init have misleading names. The one that adjusts the title bar for status bar height is called initJPush. The one that wires tab selection is called initTitleBar. The one that builds the video fragments is called initWindow. They should be renamed to say what they do, so readers aren't misled, and MyTieziActivity should be kept consistent in the same way.

Right now init calls initJPush, initTitleBar and initWindow. What each one does has nothing to do with its name. initJPush hides the default title bar and sizes the custom bar using the status bar height and the titlebar_statusbar_height dimension. initTitleBar registers the OnTabSelectListener on tabLayout. initWindow creates the two MyVideoFragment instances with video types 1 and 2. The names probably came from copied boilerplate. The JPush name in particular suggests push-notification setup that doesn't happen here.

I'm renaming only, and keeping the call order: title bar sizing, then the tab layout, then the pager. The order could matter if the tab listener or the pager relies on views set up earlier. The new names are initTitleBar, initTabLayout and initViewPager. One trap is that initTitleBar already exists under the wrong meaning, so I have to move that name carefully and leave no stale references. MyTieziActivity has the same three misnamed methods and gets the same renames. I should check that nothing outside each activity, such as a subclass or reflection, calls the old names. There's no behavior change to test beyond the screens still building their tabs and pages as before.